Opening a screen such as the profile through the fragment host misbehaves when the activity is recreated, for example on rotation. The fragment gets shown a second time on top of the one the system restored, so the back stack gains an extra entry. Layouts without a profile card can also crash when the card's click listeners are wired. The location permission result also logs a refusal for unrelated request codes. The screen should survive recreation with one back-stack entry, and refusals should be logged only for location.

Right now setProfileCardContent sets the avatar and reward click listeners on this.profileCard before the null check. The visibility and layout-params work below is already guarded by profileCardFragment being non-null. So a layout with no profile card hits a NullPointerException while the listeners are being set. I am moving both listener registrations inside the existing null check instead of adding a second check. Everything that touches the card then sits behind one guard. The listeners themselves stay the same, including the isCurrentFragment check that stops repeated taps from stacking copies.

The permission callback has a bare else that logs refused_location_permission for any request code. The earlier branches only log for 200, so a result for some other permission is recorded as a refused location request. I am narrowing that else to requestCode 200. A location request cancelled with empty grantResults still counts as refused, and other codes are left alone. I leave the earlier branches as they are.

The recreation problem starts in FragmentHostActivity. It calls showFragment from the intent extra on every onCreate, even when savedInstanceState already restored the fragment. It should call showFragment only when savedInstanceState is null. The test in RewardsProfileTest should rotate the host opened on ProfileFragment, let it settle, and then assert two things: the container still holds a ProfileFragment, and the back stack count is exactly 1. That count is what catches the duplicated fragment.